The special-column article list still uses the old Logger package and the old ApiClient location, and it calls request members by names that no longer match the shared client. The sibling column screen now uses the consolidated network client. This screen should load its article pages through that same client, with the same retry reset, so both column lists behave and build alike.

Right now SpecialColumnFragment imports Logger from the common log package and ApiClient from network.service.api. Before each page load it resets ApiClient.getInstance().requestState to 0 and then calls loadSpecialColumnArticles with lastId, filterKey, lastFileId and rowNumber. The other column fragment now points at network.api.client.ApiClient and Logger in common.util. It resets retryCount and calls getColumnArticles. This fragment has drifted from that, so it probably no longer matches the consolidated client. I want it on the same imports and the same calls.

I'll keep the argument list as it is (activity, lastId, filterKey, lastFileId, rowNumber and the callback) and only rename the call to getColumnArticles. The reset becomes retryCount = 0. I'm not adding any caching or retry logic of my own here. The new ArticleModel shows that a retry counter is per-instance state and bounds retries with retryCount < 2. Resetting it before each fresh page request stops a later load from inheriting an exhausted count. I still need to check that the client's getColumnArticles has an overload that takes a String filter key in that position. The other fragment passes a String columnId there, so it probably does. Someone should also look for other callers of the old names. A test should confirm that a first-page request (all zeros) and a follow-on page both reach onStart and the success callback, and that retryCount is back at 0 before each call.